Several places walk a sound map with a raw Set and Iterator, cast every Map.Entry, and unbox values by hand. In PlayerSound this is noisy, gives unchecked warnings, and hides the key and value types. The loops should read plainly, with typed entries, while behaving exactly as before.

In PlayerSound, the loop over sId takes a raw Set from entrySet(), walks it with a raw Iterator, and casts each element to Map.Entry. It then casts the value to Integer and the key to String, filling soundsId and soundsName at index i. The casts only hold because the map happens to be String to Integer. Nothing checks that at compile time. I will use an enhanced for loop over Map.Entry<String, Integer>, so the compiler checks the types and the Set and Iterator imports can go. This probably relies on sId being declared with those generic types, which I still need to confirm. Iteration order stays the same, since the same entrySet() is walked.

The same raw-iterator pattern appears in Sound, MethodsDataBase and NewSoundActivity. I will convert them in the same way, so the codebase uses one style and no stray imports remain. A simple check would fill a LinkedHashMap with a few entries and confirm that soundsId and soundsName come out in insertion order with matching pairs. An empty map should give empty arrays.